In the address list, when the server refuses to delete an address, or refuses the other address action, the loading dialog stays on screen after the error toast. The same happens after a network failure. The refusal toast should appear and the dialog should go away, so the user isn't left facing a spinner that never closes.

In AddressListActivity, both request callbacks show the click-loading dialog before the call. One handles the delete, and the other is probably the check or default action. On success (rspCode "0") the callback triggers mRefreshLayout.autoRefresh(), and the refresh probably dismisses the dialog. The non-zero branch, the JSONException catch and onReqFailed only toast, so the dialog is never hidden. That happens, for example, when the address was already deleted from another device and the server answers "This address no longer exists". I'll call hideClickLoading() in each of those three paths in both callbacks, right before the toast. I'm leaving the success path alone because the refresh still owns that case.

The test should pin down the visible behaviour. For the check button, I'll extend the existing refusal case to assert that a.mClickLoadingDialog is no longer showing. For delete, I'll remove Ann's address through the API first, then click image_del and confirm in the dialog. The test waits for the refusal toast and asserts the loading dialog is gone.